The consultant's own profile tab has almost no test coverage. Only the account-deletion path is checked. Several things users rely on could break without anyone noticing:

- uploading a cropped profile picture and seeing it appear in the header
- sharing a link to their profile
- switching video calls off
- saving the app's calling numbers into the phone's contacts
- the daily reminder that goes off fifteen minutes before their scheduled slot

I want each of these checked end to end against the stub backend, so a regression in any of them fails the test run.

Right now the test class builds a plain host activity and adds an anonymous USConsultantUserProfileFragment in setUp. Nothing keeps a handle on it. That is fine for the deletion test, which only clicks views, but the picture flow returns through onActivityResult after the crop screen. I can't drive UCrop itself under Robolectric, so I keep the fragment in a field and hand it the crop result directly: UCrop.REQUEST_CROP, RESULT_OK, and an intent carrying EXTRA_OUTPUT_URI. The URI points at a small JPEG I write into the cache directory.

To see the outcome of the upload, I listen for the PROFILE_CHANGED local broadcast with a small receiver that collects intents. Then I check four things:
- the broadcast's "image" URL equals the user's profileImageUrl in the store
- the stub server holds a file at that path
- the header ImageView ends up with a Picasso drawable
- the stored user in prefs mentions the URL

Checking the drawable's class name by its simple name is a little loose. Still, it confirms the image was actually loaded, not just stored.

Sharing should start a chooser. I take the started intent and read its EXTRA_INTENT. I assert it is ACTION_SEND and that the text ends with the profile link for user 101. Matching only the end of the text lets the marketing wording in front of the link change freely.

The video switch and the alarm have the same ordering trap. When the tab shows, it already sends the stored video status, and that answer rewrites the stored user. If I toggle the switch or replace prefs before that first answer lands, the late answer can overwrite my state. So both tests first wait for pb_video_status to become GONE. After toggling, I wait for prefs to contain videostatus "1" and confirm the store agrees.

Saving contacts needs something to receive the inserts. I register a minimal ContentProvider under ContactsContract.AUTHORITY that records every ContentValues inserted and answers with an appended id. I also grant the permissions the click path probably asks for together: the media permissions, CAMERA and WRITE_CONTACTS. After clicking rl_add_contacts, I collect the phone-type rows and expect the support number among them. I also expect the second row, which is probably the structured-name row for the first contact, to carry the display name "CallMe4 1".

For the alarm, I set alldaytype "1" and a Monday/Tuesday 10:00 AM–04:00 PM call_time. I flip USADashboardActivity.setAlarm to true and open a fresh tab in a second activity, so the scheduling runs on creation. The test then pins down the scheduled alarm:
- there is exactly one
- it fires at 9:45
- it repeats every INTERVAL_DAY
- prefs' alarm list reads "[945]"

That encodes both the fifteen-minute lead and the deduplication of the same slot across days.

Some neighbouring code needs attention alongside this. Sibling test classes gain similar broadcast and waiting helpers. The rate seek bar in USNewSetCallRateFragment should persist the chosen rate into the stored user. The PAN check in OtherConsultantActivity compares strings by reference and should test for null and empty properly. Whether the profile tab's own code needs fixes for these tests to pass still needs a look as I run them.